The Java wrapper around the native tracker uses misleading parameter names. The constructor's second argument is called aCameraIdx, yet it is the minimum face size handed to native code, and only a comment explains that. Other methods use names like bookCover for a page image, or a bare t. The names should say what each argument is, so that callers and readers are not misled. Behaviour must stay exactly the same.

The constructor takes aCameraIdx and passes it straight to nativeCreateObject as its minFaceSize argument. A doc comment exists only to explain that mismatch, and renaming the parameter to minFaceSize makes the comment unnecessary, so I drop it. The constructor also sets nativeObjAddr to 0 right before assigning it the result of nativeCreateObject. That first write has no effect, so I remove it. recognizeBookPage calls its argument bookCover, probably copied from the cover method above it, so I rename it to bookPage. runTest's t becomes frame, to match diff.

Java parameter names are not part of the binary signature, so the native bindings and every call site still work without edits. The argument order and the values passed to each native method stay the same. The wider cleanup renames parameters and locals in several other files in the same way. There is no new behaviour to test. A build plus a quick check that tracker creation and page recognition behave as before is enough.